The two-option switch used for region visibility under the map's element chips needs to be reused as a tables/graphs switch in the new station details and sea-region meteogram sheets, where it may need a different width. The chips-group switch must keep its compact, centred look and behaviour.

In ElementsChipsGroup, the region visibility switch sits in a Column centred with Alignment.CenterHorizontally, under an 8.dp spacer. It is built from TwoOptionSwitch with leftOptionText, rightOptionText and selected, plus the two selection callbacks. The new StationDetails and SeaRegionMeteogram sheets import TwoOptionSwitch together with SwitchOption and the table and graph icons. So the shared component is being generalised, its parameters become leftOptionLabel, rightOptionLabel and selectedOption, and it gains a way to choose its width. This call site has to follow the rename, or it stops compiling.

For width, I pass makeFullWidth = false explicitly instead of relying on a default. That keeps this switch from stretching inside the centred column, whatever default suits the sheets. The values and callbacks passed here stay the same. Other call sites of TwoOptionSwitch probably need the same update and still need a check. A UI test should confirm that the chips-group switch stays content-sized and centred, and that tapping each side still calls onLeftRegionVisibilitySwitchOptionSelected and onRightRegionVisibilitySwitchOptionSelected.